Long-press dragging in the document grid scrambles the order. The first swap works, but as the finger keeps moving over more cells, each later swap is worked out from the cell where the press began rather than from where the dragged item now sits. Items jump to the wrong places and the final order does not match what the user dragged. What is wanted is list-style reordering: the dragged item moves to the slot under the finger, and the items in between each shift by one and slide into place smoothly. The slide animation should use the platform animators, not the bundled animation library.

Today, when the finger settles over a new cell, DragGridView calls dragAdapter.swapItems(dragPosition, dropPosition), hides the item at dropPosition and registers a SwapPreDrawListener for the next frame. The comment beside that call says it plainly: dragPosition is never updated after a swap, so every later swap still uses the press position. Drag across three cells and the adapter is asked to exchange the original slot with each new target in turn. The user's item ends up somewhere other than where it is drawn, and the displaced items pile up in odd places.

There are two faults here, and I want to fix both. The first is the stale index. The fix belongs in SwapPreDrawListener, because that is the point where the new order has actually been laid out. Setting grid.dragPosition = dropPosition there means the next comparison in the move handler starts from where the item really is. The second is the operation itself. Swapping only exchanges two cells, while dragging in a grid should pull the item out and shift everything between the old and new slot by one. So the grid should ask its adapter to move an item, not swap two. The adapter contract becomes DragSortListener with moveItem and setHiddenPosition. The setAdapter check and its exception message follow that type. That check still runs after super.setAdapter, so a wrong adapter is kept by the grid but not stored as dragAdapter, and I leave that as it is.

With moves, the pre-draw listener has to animate a range of cells, not a single pair. For each position p from the old dragPosition up to, but not including, dropPosition, the item now at p came from p + step. I translate it from that neighbour's left and top back to zero, and combine all the slides into one AnimatorSet. canSwap goes false while the slides run and comes back true in onAnimationEnd, so no new move starts mid-slide. If no cell was animated, canSwap is left alone. The listener removes itself first, and only if the observer is still alive.

For the per-cell slide, createTranslationAnimator currently builds two PropertyAnimators through the custom library's ValuesHolder and AnimatorGroup.Node machinery. It is a long, tangled route to "animate translationX and translationY from (x, y) to 0 together", and it carries dead branches, such as a length == 0 test inside a length != 0 branch. ObjectAnimator.ofFloat for each axis plus AnimatorSet.playTogether does exactly this. Returning AnimatorSet also lets the listener nest each slide inside its outer set with play/with. I am keeping the method public and static on DragGridView so the listener can reach it.

Some edge cases matter. Cells outside the visible range come back null from getChildAt, and those are skipped. dragPosition is still updated even when nothing animates, so the model stays right. Moving backwards uses step = -1, and the loop stops at dropPosition in both directions. The existing guard still applies: dropPosition must differ from dragPosition, must not be INVALID_POSITION, and canSwap must be true.

Every adapter handed to this grid now has to implement DragSortListener. moveItem must do a remove-and-insert, not an exchange, and that still needs a look across the adapters that use the grid. Any other callers of createTranslationAnimator that expect the old return type need checking too. A test should drag one item across several cells, both forwards and backwards, and assert that the adapter's order equals moving that item once from start to end. It should also check that dragPosition equals the last drop slot after each frame, and that canSwap is false during the slide and true after it. A last test should confirm that setAdapter still throws for an adapter that does not implement DragSortListener.